The reader's flip-page drawer no longer builds against the current login-guide and reading-settings helpers. It still reaches both through an `instance` property that they no longer offer. Neighbouring reader classes are being brought in line with the same helper APIs. This drawer must follow suit so the module compiles again. The login guide's text, button labels, privacy text, checkbox visibility, login-method dispatch, double-page gradient and night-mode icon must behave exactly as before. The page must keep showing the right login prompt and start the right login flow.

The drawer gets its login-guide configuration everywhere through `ReadLoginGuide.instance`. That covers guide text, button text, default button text, privacy text, the login method, and `resetVerify()` for method 16. It reads the page layout and color scheme through `ReadingSettings.instance`. Both helpers have changed how they are reached, so every call site here is now broken even though the logic around them is fine.

For `ReadingSettings` the right accessor is clear. Java code elsewhere in the reader, such as the gradient background, already calls `ReadingSettings.getInstance()` and is being moved to read `getColorScheme().isNightMode()` on the result. From Kotlin a static Java `getInstance()` is not exposed as an `instance` property, so I call `getInstance()` explicitly in the double-page gradient branch and in the night-mode icon choice. The drawer already uses `isNightMode` on the color scheme, so that part matches. `ReadLoginGuide` now appears to be a Kotlin object. Members are reached straight off the type name, with no holder property. So each `ReadLoginGuide.instance` becomes plain `ReadLoginGuide`.

I could instead put an `instance` shim back on each helper so this file stays untouched. I'm not doing that. The sibling classes being updated at the same time are moving to the helpers' real access forms, such as `DeepLinkBuilder` used directly and `getInstance()` on Java singletons. A compatibility alias would leave two ways to reach the same state and hide the inconsistency. I also keep the local aliases: `val settings = ReadLoginGuide` in `updateLoginButtonText` and `updateLoginVisibility`, and `settings1` in `onLoginClick`. Pointing a local at an object is legal and keeps the edit to just the receiver. Inlining them would touch more lines for no change in behavior.

Behavior has to stay identical, and a few spots are easy to break by accident. `updateLoginButtonText` still falls back to block-policy text only when `buttonText` is null or empty, via `orEmpty().ifEmpty`. `updateOtherLoginText` still turns a null default text into an empty string. The night-mode check keeps its safe call, `colorScheme?.isNightMode == true`, so a missing scheme still picks the day icon. `updateLoginVisibility` and `onLoginClick` keep treating methods 0 and 1 as needing no agreement. The tip dialog's privacy text still comes from the same `buildPrivacyText()`, now called on the object.

Beyond this file, I still need to confirm that nothing else in the module uses `ReadLoginGuide.instance` or `ReadingSettings.instance`. Other reader classes are being adjusted alongside: the title-page drawer, the read-box panel and the gradient background. Java callers of `ReadLoginGuide` would probably need `ReadLoginGuide.INSTANCE`, in the same way the panel now uses `TtsVoiceManager.INSTANCE`. That is worth a search rather than an assumption.

A test should pin down that the drawer reads the same configuration as before. An empty guide text hides the login tag and a non-empty one shows it. An empty configured button text falls back to the block-policy text only when the chapter is blocked. The `when` on `loginMethod` still routes correctly: 0 goes to a normal login, 3, 4, 5 and 12 go to third-party types 1, 3, 5 and 10, and 16 calls `resetVerify()`. The bottom background should be a gradient only when `isDoublePage` is true and a solid page color otherwise. Compiling the module is the first check, but these behavioral cases guard against a call being pointed at the wrong member.